The album upload database's Room implementation calls SQLite helpers in the older static style. It runs SQL through `SQLite.execSQL(connection, …)` and drops FTS triggers through `DBUtil.dropFtsSyncTriggers`. These calls probably no longer resolve against the Room and androidx.sqlite versions the module builds with. Until they do, nothing can open an `AlbumUploadDatabase`, including an in-memory one in a JVM test. The project upload database has the same problem. I want both implementations to compile and behave as before: same tables, indexes, identity hash and foreign-key setting. Then the album upload flow can be tested end to end.

Today `AlbumUploadDatabase_Impl` builds its open delegate on top of two helper entry points. `createAllTables`, `dropAllTables` and `onOpen` pass every statement through `SQLite.execSQL(connection, sql)`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The SQL is fine. It creates the batches table with defaults that match `ALBUM_UPLOAD_MIGRATION_1_2`, the selection/created-at index, the assets table with its composite key and cascading foreign key, the batch_id index, and the master table row with hash `ec562c5d842210da2c043dee145a1491`. What is wrong is only how these calls are reached. In the androidx.sqlite API that Room's KMP runtime exposes, `execSQL` is an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The object-style calls most likely fail to resolve.

I want the smallest change that matches the library's current shape. Each `SQLite.execSQL(connection, "...")` becomes `connection.execSQL("...")`. The `DBUtil` call becomes a direct call to `dropFtsSyncTriggers(connection)`. The imports follow: drop `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`, and add `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Every SQL string stays exactly as it is, character for character. Room compares the stored identity hash and validates the schema on open, so any edit to a statement could break databases that users already have. The explanatory comments about the defaults, the index ordering and the cascade stay where they are.

I could instead rewrite the calls with `prepare(...).use { it.step() }`. That runs the same SQL without depending on a helper at all. But it is noisier, it drifts from what Room's own generated code looks like, and it makes future regeneration harder to compare. The extension function is the idiomatic route, and the other implementation already needs the same edit.

`ProjectAssetUploadDatabase_Impl` has the identical pattern. Its open delegate uses `SQLite.execSQL` for its batches table, the unique `client_operation_id` index, the project/created-at index and the item table. It also calls `DBUtil.dropFtsSyncTriggers`. It gets the same import swap and the same call rewrite. Its hashes and comments stay untouched. I should still grep the project for any other `SQLite.execSQL` or `DBUtil.` usages, for example in migrations like `ALBUM_UPLOAD_MIGRATION_1_2`. Those probably need the same treatment. I should also check that the Room and sqlite dependency versions in the build actually export the extension function.

`onOpen` still has to turn on `PRAGMA foreign_keys` before `internalInitInvalidationTracker`. Without it, deleting a batch would leave its asset rows orphaned, because the cascade only acts while foreign keys are on. `dropAllTables` keeps dropping batches before assets. That order works because the pragma state at drop time doesn't block dropping a parent. Still, I shouldn't reorder it casually. `onCreate` stays empty.

For verification, a Robolectric test should build the database with `Room.inMemoryDatabaseBuilder` and `allowMainThreadQueries`. It wraps the DAO in `RoomAlbumUploadCheckpointStore` and drives `AlbumUploadCoordinator` with a fixed batch id and clock, a stub scheduler, a ready local asset source that returns known bytes and their SHA-256, and a loopback HTTP server behind the authenticated transport. The test should pin down three things. Opening the database succeeds, which runs `createAllTables` and `onOpen`. Starting an upload persists a batch and its asset row and schedules `batch-1`. The observed status reaches the expected terminal state against the loopback server.